A reward whose offer code has no generator makes the offer code step fail in a way that also rolls back the surrounding reward work. The failed reward should be refused cleanly, recorded as unsuccessful, and left unrewarded for retry, whether it comes through the batch or is processed at once.

Right now `generate` reads `generator.getPrefix()` straight away. A null generator therefore fails with a NullPointerException inside a method that is `@Transactional("rcmTransactionManager")`. When it runs inside the caller's reward transaction, a runtime exception leaving the method probably marks that shared transaction rollback-only. The caller's failure history and queue state then cannot commit either. I want to check for a null generator first, before anything is written, and throw an IllegalArgumentException with a clear message. Then I add `noRollbackFor = IllegalArgumentException.class` so this refusal does not poison the outer transaction. Moving generation to its own transaction would change more behaviour than I need.

The credit deposit refusal needs the same rollback rule, since it also throws IllegalArgumentException. A test should run a zero credit reward through the batch and a reward with no generator through the at-once path. It should assert that both queue rows stay unrewarded and that two unsuccessful histories are written.